The view-binding classes, including the delivery option row holder in DeliveryDetailsAdapter, depend on view-lookup and click helpers from a package named `unnamed` whose purpose is unclear. They should rely only on the Butter Knife library they already use for `Unbinder`, so the bindings build and behave consistently.

Right now the ItemViewHolder binding looks up `radioButtonView`, `nameTV` and `summaryTV` through `ViewFinder` from the `unnamed` package. It uses `findRequiredView` for the radio marker, which the adapter only marks as selected, and `findRequiredViewAsType` with `TextView.class` for the two labels. The class already imports `butterknife.Unbinder`, and Butter Knife's `butterknife.internal.Utils` offers lookup helpers that take the same source, id, description and class arguments. Pointing the calls at `Utils` keeps every id and "field '...'" description string as it is. I could write my own helper inside `unnamed`, but that would copy library code for no gain.

The same swap is needed in the other binding classes. There `ClickListener` becomes `DebouncingOnClickListener`, which keeps the `doClick` override. Some of those classes call `castView` and others call `castViewAsType`, so I still need to check that both names exist in the Butter Knife version the project uses. A test should inflate the row layout, confirm that all three fields are bound, and confirm that a missing id fails with a message naming the field, probably "field 'nameTV'".